The ad-related names in the design selection screen are confusing. The field that holds the word shown in the "You may see an ... Add" alert is called `holder`, which says nothing about what it holds. The method that loads and shows an ad is called `loadInt`, which reads like "load integer" or "interstitial only", yet it also handles rewarded video placements. I want these renamed so the code says what it does, which makes the screen easier to maintain. Behaviour and user-visible text must stay exactly as they are.

Right now the item click handler sets `holder` to "Pop UP" when the position is below 3 and to "Video" otherwise. It then builds the alert message from that value. In the OK button callback it calls `loadInt` with either `interstitialPlacementId` and "int", or with `rewardedPlacementId` and "reward". The second branch is the one that shows the non-cancelable progress dialog. By its own doc comment, `loadInt` shows the progress dialog, loads the placement and shows the ad once it is loaded, and the type argument selects the rewarded handling. So it is a general ad loader, and `holder` is simply the kind of ad the user is warned about.

This is a naming problem only. I'll rename the field to `adKind` and the method to `loadAd`. `loadAd` fits both placements, where something like `loadInterstitial` would be wrong for the rewarded path. I'm leaving the "int"/"reward" type strings, the placement IDs and the alert text alone, including the "Add" spelling, because the task is to keep behaviour identical. Replacing the type string with an enum or boolean is tempting, but it would touch the body of `loadAd` and go beyond a rename.

Every use has to change together: the field declaration, the two assignments, the message concatenation, both call sites and the method signature. The method is private, so nothing outside the class should call it, but I still want a project-wide search for `loadInt` and `holder` to be sure. There is no new behaviour to test. A compile plus a quick manual run of both branches is enough: tap a position below 3 and one at 3 or above, and check that the alert wording and the ad that loads match what happens today.